The error-page branch in PlainWebView's showErrorPage compares the error code against bare negative numbers. Nobody reading it can tell which WebView failures they mean without checking the Android docs. The branch should read as what it is: authentication, timeout, connect and I/O failures. The parameter name should also follow normal camelCase. Behaviour must not change.

Today showErrorPage(Context, int errorcode, String url) returns early when the url differs from getOriginalUrl(). Later it has a branch that shows the error view when errorcode equals -4, -8, -6 or -7. Only the comment above the branch explains these numbers. The values match WebViewClient's ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO constants. I'll use those framework constants instead of adding local named ints. They already exist, they document themselves, and they stay tied to the platform definitions. That means adding an android.webkit.WebViewClient import.

I'll also rename the parameter from errorcode to errorCode. It's a parameter, so the rename stays inside the method body and callers are unaffected. I still need to check the rest of the method for any other use of the old name. The constants are compile-time ints with the same values, so the branch order and the error view it shows don't change. A test should feed each of the four codes and confirm the error view becomes VISIBLE, just as before. It should also confirm that a url not matching the original url still takes the early return.